The callback names in the play-flow listener interface do not say what the callbacks do, and this misleads anyone reading or implementing it. The one called for a plain play URL is named as if it reported an error. The one that shows a status code is named for buffering. "Prepared" actually means the current item just got its name, "complete" replays on a new session, and "pause" switches to the music screen. I want every callback named for what it really does, with the interface documented to match. Behaviour in both activities must stay exactly the same.

Today the handler sends each non-.mp4/.mp3 URL to onError. The player screen's onError then checks the keyguard manager, calls createPlayer and play, and moves the cache view to started. Status codes in arg1 go to onBuffering, which only calls showError. A TaskPair goes to onTaskReady, which closes the player and saves progress before moving on. Accepting the mobile-network prompt calls onComplete, which hides the cache view and builds a new controller. The music answer calls onPause, which sets GlobalState.currentTab to 1. onPrepared fires only when TaskCallback2.setUrl fills in an empty name. None of these names fits the call site or the body, and the comment in onError that says "stop then onError" describes calls the method does not make.

I will rename the six callbacks in the interface and give each a one-line doc that says what it does. Then I will change both implementations (the player and music listeners), every caller (PlayHandler, NetPromptCallback, TaskCallback2), and the comments that name the old methods. I am choosing a plain rename over adding new methods alongside the old ones or deprecating them. Every implementer appears to live inside the project, so a compatibility layer would only keep the wrong names alive. onSniffing, onStop and onUrl already describe themselves, so they stay. No method body changes, and that includes quirks such as setting the tab to 1 when no music exists and the empty replay and music bodies in the music listener. Other implementations or callers may exist elsewhere, and the compiler should find them.

PlayControllerTest checks callbacks by the strings a recording listener produces, such as "onBuffering 203". The recording listener probably builds those strings from the method names, so it and the expected lists must change together. A test should confirm that the same messages still reach the same callbacks in the same order under their new names.